The vlog second-line text sticker no longer matches the reworked text-item base class it extends, so it does not compile. Its overrides and the base-class helpers it calls still use the old method names for drawing, sizing, text setting, animation values, selectability and the selection frame. It should be brought in line with the base class, as its sibling styles are, without changing how it looks or behaves. The fade-in timing, the sizing and the rounded selection frame around the text while it is edited must stay as they are.

Today VlogSecondTextItem overrides setTextAt, updateAnimValue, isDynamic, getItemWidth, getItemHeight and a protected drawItem. It registers its enter animation through animator.create and frames the edited text with getBorderPaint. The base DynamicTextItem now declares a public abstract draw(Canvas), getWidth, getHeight and isSelectable. It holds an animEvaluator for animations and a selection paint. None of the old overrides line up, and each @Override on an old name is now a compile error. Because draw is public in the base, my override has to widen from protected to public, since Java forbids narrowing visibility.

I could keep the old names as thin wrappers that forward to the new ones. But that leaves two vocabularies, and the @Override annotations on the old names would still fail. VlogFirstTextItem and WordBlurItem are moving to the same names, so a straight rename keeps every style uniform. The bodies stay as they are. The enter animation is still "anim_enter", 0 to 255 over 800 ms with a DecelerateInterpolator, now registered with animEvaluator.addAnimState. applyAnimValues still divides the indexed value by 255 into animValue, and draw still derives the alpha from it. The width and height still come from textWidth and textHeight. isSelectable keeps returning true, which fits the base meaning of a style the user edits. The constructor loop calls the overridden setText, which still ignores indices outside 0 to getTextCount() and still treats an empty text as the current one before laying it out. Any other callers of the old names still need a look.

A test should construct the item with texts and check that the layout exists. It should check that getWidth and getHeight report the measured size. Feeding applyAnimValues 0 and 255 should give animValue 0 and 1. When a part is selected, draw should stroke a rounded rect of radius 6 with the selection paint.